The health consult screen's hot list should put the question with the most views and answers at the top, even when newer questions were posted after it. Nothing in the tests checks that ordering today, so it could quietly slip back to newest-first without anyone noticing. A test should confirm that a more-viewed older question ranks above a newer one.

The existing tests in HealthConsultTest cover posting, pausing, resuming and list counts, but none checks how the hot list ranks questions. I want a scenario where recency and popularity disagree. I log in with Backend.loginDemo, post an older question and then a newer one through Community.post, and bump the older one's view count by POSTing to its viewcount endpoint with an empty view_count field. Then I open HealthConsultActivity and read the list inside the PullToRefreshListView lv_ques_my. If the order came from post time, the newer question would sit first. If it comes from popularity, the older one would.

Loading is asynchronous, so I use Backend.waitFor until the list count reaches 3. That is probably the header row plus the two posts, and it is also why I read the title from child index 1 and not 0. I compare the text of tv_ques_title with the older question's title, which needs assertEquals and TextView imported. If the count or header handling turns out to be different, I need to check the adapter before trusting those indexes.